The splash screen no longer builds against the current shared utilities. The privacy-consent preference is now read as a plain property instead of through a getter method. The delayed main-thread helper, the dialog display call and the file-download helper also have different names than the splash code uses. Lookups of the privacy dialog's buttons and links have to cope with a missing view. The splash screen should compile again and keep working as before: the consent check, the delayed toast, the privacy dialog's four click targets, the splash image download and the ad countdown hand-off.

SplashActivity reads consent in two places: the early-exit branch in onCreate, which only posts a toast after 300 ms, and checkPrivacy. Both call PublicPreferences.isAgreedUserPrivacy() as a method. Other code that uses the same flag, such as AppGlobals.initSdk, NimManager.initPush and the login screen, now uses it as a property, and the login screen assigns it. So the function form is gone, and the fix here is to read the property with no call parentheses. The meaning of each check stays the same. Consent still gates the privacy dialog in checkPrivacy, and it is still combined with FeatureSwitch.isEnabled() in onCreate.

The other breakages are renames in shared helpers. CommUtil.postToMainThread(delay) becomes runOnMainThreadDelayed(delay). This applies in two places, the toast path and the countdown step when second reaches 3, and both keep the 300L delay and the same bodies, including the isActivityAlive guard. FileUtil.downloadWithProgress becomes downloadFile with the same URL, the "photo" tag and the localPath callback, so the isNullOrBlank check still decides whether the splash image is used. The privacy dialog is now shown with show2() instead of showDialog(). I rename rather than add local shims, because every other caller has already moved to these forms, and a second spelling would split the API again.

In bindView, findViewById<View> on the inflated dialog view is now treated as possibly null, matching the handling of design_bottom_sheet in ActionSheetDialog. I use safe calls on dialogEnsure, dialogCancel, tvProtocol and tvPrivacy. The edge case is a layout that lacks one of those ids. Before, that threw an NPE. Now the listener is quietly skipped, which could leave the dialog without a way to confirm. It is worth checking that the layout still defines all four ids. The listeners themselves do not change: ensure dismisses, reports TrackEvent.ChannelLaunch and continues to checkAppConfig; cancel dismisses and continues; the two links open the protocol and privacy pages.

A test should confirm three things. With consent stored, checkPrivacy goes straight to checkAppConfig without showing the dialog. Without consent, the dialog appears, and both ensure and cancel lead to checkAppConfig, with only ensure reporting the launch event. The onCreate early path posts only the toast and never touches binding.